In the Login class, the code that reads and writes the "LOGIN" record store declares the store handle on one line and assigns it on a later line, sometimes with a blank line and trailing whitespace between them. This is harder to read than it should be. Tidy it up so each handle is declared and initialised together. Behaviour must not change.

There are two methods in Login. One reads the saved login by enumerating records. The other saves it by deleting the "LOGIN" store (it ignores RecordStoreNotFoundException if the store is missing) and then adding a record. Each method declares `RecordStore tmpData;` on its own line and assigns `RecordStore.openRecordStore("LOGIN", true)` afterwards. In the save method a blank line sits between the two. Trailing spaces follow the first open call and tabs follow the second. Nothing runs between the declaration and the assignment, so I can merge them into one initialised declaration with no change in meaning.

I am not restructuring further, for example moving closeRecordStore into a finally block or sharing one helper to open the store. That would change how errors are handled, which this cleanup should not touch. The open call, the store name, the create flag and the rest of each method all stay as they are. No tests are needed beyond checking that saving and then loading the login still round-trips.